The reply screen, and several other screens, still use short, unclear names for library types and callbacks: request handles typed as `k`, response callbacks overriding `a`, `c` and `d`, plus some helper and adapter hooks. None of these match the published API of the HTTP client and support library we build against. The code is hard to read, comments have to mention `d()` to explain behaviour, and it probably will not line up with the real library. The reply screen should use the library's real names and keep its current loading, refresh and submit behaviour.

Today the reply screen keeps two request handles, `loadRequest` and `submitRequest`, typed as `k` from an unclearly named package. The load callback overrides `a` for failure, `c` for start and `d` for finish, and each calls `super` with the same name. The submit callback also overrides `c` and `d` to show and hide progress. The adapter fills rows in `bindViewHolder`, and the topic header sets the avatar through `loadAvatar`. The comments repeat these names too. One says `d()` turns the spinner and pull-to-refresh back on. Another says the reply is read from the view tag set in `bindViewHolder`.

The problem is that nothing here matches the names the async HTTP client documents. Its handle type is `RequestHandle`, and its response handler lifecycle is `onStart`, `onFailure` and `onFinish`. Other files that change alongside show the same pattern. There, the fragment `onDestroy` appears as `u()`, the `LruCache` callback as `a`, and the swipe refresh listener as `SwipeRefreshLayout.b`. So this is a project-wide rename to the real API, not a fix local to one screen.

I'll rename straight to the library's names rather than add a wrapper or alias layer. A shim would keep two vocabularies alive and the comments would stay confusing. Each override keeps its exact body, so behaviour stays the same. A first-page load (`page == 1`) still sets the spinner and disables the refresh layout in `onStart`. `onFinish` still clears both unconditionally. Submit still shows progress on start and hides it on finish. The `super` calls must be renamed in step with the overrides, because calling `super.c()` on a class that only has `onStart` would break. Keeping `@Override` on every method means any name I get wrong fails at compile time instead of quietly becoming a dead method that never runs.

Two renames depend on code outside this screen. `convert` has to be the hook the base adapter declares, and `loadImage` has to be the helper `BaseActivity` provides. I believe both are renamed in the same sweep, but I still need to check both declarations. The comments naming `bindViewHolder` and `d()` need updating so they point at `convert` and `onFinish()`. The same treatment has to reach the comment list, the order records and the reader. There, `stateView` methods, `getArguments`, `setHasOptionsMenu` and the `LruCache` `entryRemoved`/`size` calls get their proper names. Cancelling `loadRequest` before each new load and in `onDestroy` should keep working through `RequestHandle`.

A test should first check that the project compiles against the real library. Then it should check that a first-page reply load disables pull-to-refresh while running and re-enables it after both success and failure. Loading page two must leave the layout alone at start. A submit must show and then hide the progress indicator. Tapping a reply row must still prefill "回复@username: ", read from the tag set in `convert`.